The vehicle summary's total trip distance loses the fractional part. A vehicle whose logged trips add up to 12.5 shows "12.0", and the stored total from a saved map trip comes back as a whole number. Totals should keep the fractions so distances and averages are correct.

The total trip distance behind the summary's txtVehicle_TripDistance field drops fractions. The trip test compares getTotalDistance with a bare integer 2, and the summary shows "12.0" for trips that should total 12.5. So the data-access total is probably typed as an integer, or read with getInt, and the UI only adds ".0" when it formats the number. Rounding would not fix this, because it still loses precision. I will make the total a floating-point value all the way through: read the summed column as a double and return it, so the summary formats the real sum.

Every caller of getTotalDistance needs a look once its return type changes. The trip test now needs a tolerance and should expect about 2.07. The vehicle test should pin "12.5" for the seeded trips. It should also check that inserting another trip with a distance of 20 gives "32.5". That proves the value is a sum of fractional distances, not the latest trip's distance and not a truncated sum.